If the app goes to the background (or is otherwise recreated) before the user has opened the other tabs, saving the main tab screen's state fails instead of completing. Saving should work at any point, and after recreation the home tab should be visible with the unopened tabs simply absent.

When MainTabPresenter saves state, it writes each tab fragment into the bundle with mFragmentManager.putFragment whenever the field is non-null. putFragment only works for a fragment that is currently in the FragmentManager. The room, time, market, scene and my fields can probably be non-null before their fragment has actually been added, for example if an instance exists but its transaction has not run yet. In that case saving breaks, probably with an IllegalStateException, when the activity is backgrounded early. I will guard each of those five calls with isAdded(), so a fragment that is not in the manager is skipped. On restore, that tab is then simply missing and gets created when the user first opens it. I am leaving the home fragment's call as it is.

I prefer this check to catching the exception or clearing the fields, because it states the exact condition putFragment needs. The test should sign up, add a home and room, and start the activity. It should then build and recreate a second MainTabActivity before any other tab is opened, and assert that M_HOME is not hidden and M_ROOM is null. After that, the existing tab-switching checks still run.